The radio-group listeners in the timetable filter screen use unhelpful lambda parameter names: radioGroup is never used, and i really holds the checked button's id. This makes the day-part and fee filters harder to read. They should read clearly, with behaviour unchanged, alongside similar naming cleanups elsewhere.

Both listeners, on dayPart and on feeFree, take a lambda with parameters radioGroup and i. The first parameter is ignored, because the code calls indexOfChild on the captured view directly. The second is the checked view's id, not an index, which the name i obscures. That matters right next to a variable really called index. I'll replace the unused parameter with an underscore and rename i to checkedId. I could use the radioGroup argument instead of the captured field, but that changes more than the naming and adds nothing.

The mapping logic stays as it is. findViewById(checkedId) is passed to indexOfChild, and the result indexes DayPart.values() and FeeFree.values(). The ordinal-ordering comment still applies. A test, if any, should check that picking each radio button sets the matching enum on getFilter(), which proves the rename changed nothing.